In the track filtering screen, leaving the screen right after changing filter settings can make a delayed reload run against a view that is already gone and crash. The settings should still be saved, but nothing should be reloaded once the view is destroyed. Separately, when restoring the range slider, the end handle can be set below the start handle if the stored start value was out of range. Both handles must stay ordered.

When settings change, a runnable is posted to `app.mainHandler` with a 200 ms delay. It runs `TrackSettingsSave`, re-reads the track with `ModelTrack.findByUUID`, and then calls `reloadTrack()` unconditionally. `onDestroyView` cancels `loadJob` but nothing covers this posted runnable, so it can fire after teardown. Removing the callback from the handler would also drop the save. I want the save kept and only the reload skipped. So I clear `viewHolder` in `onDestroyView` and guard `reloadTrack()` on `viewHolder != null`. The same null check probably also holds when the view has not been built yet. I still need to check that every other user of `viewHolder` already handles null.

In the slider restore, `values[0]` is `startValueF` clamped to 0..1, but the end is clamped against the raw `startValueF`. If the start is below 0 or above 1, the lower bound for the end differs from the clamped start in `values[0]`. When `startValueF` exceeds 1, `coerceIn` would even throw, because the minimum is above the maximum. Clamping against `values[0]` fixes both cases. A test should cover a start above 1 and a start below 0, and should check that the settings are saved after the view is destroyed but no reload runs.